The splash screen tests skip two behaviours that matter on a real phone. First, the splash asks for its runtime permissions before it does anything else, and it must carry on to the update check and then the login form even when the user denies them, for example the camera. Second, when an update is offered and the user accepts it, the app must start downloading the new APK and show a progress indicator. Neither behaviour is pinned down today, so either could break without any test failing. Tests should cover both paths.

The no-update test currently gets its splash from the shared `launch()` helper, then waits for the next screen and follows it to `LoginActivity`. Whatever `launch()` does to get the splash going, probably granting permissions or running the update check on its behalf, it hides the order of events. The real order is that the splash requests permissions, waits for the answer, and only then starts `CheckUpdateService`. If that ordering breaks, so that the service starts too early or never starts after a denial, this test would still pass.

I'll stop using `launch()` in that test and drive the sequence myself. I deny `Manifest.permission.CAMERA` on the shadow application and build `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. Then I check that the last permission request asked for at least one permission and that no service has started yet. The permission request also queues the system's permission screen as a started activity, so I pop it first; otherwise the later `follow(welcome, LoginActivity.class)` could pick up the wrong intent. Next I call `onRequestPermissionsResult` with request code 1 and a denial for the camera. Denial is the interesting case, because it shows the splash carries on without the permission. Robolectric does not run started services by itself, so I take the intent from `getNextStartedService()` and run `CheckUpdateService` through create and startCommand. Only after that do I wait for the start and follow to the login form. The test's other asserts stay the same.

For the accept path I'll add a second test. The cloud stub reports a newer version, 99.0, with an APK URL on a local port where nothing listens, so no real download happens. The test waits until the update dialog is showing and clicks `btn_confirm`. It then asserts that the shadow `DownloadManager` holds exactly one request and that the `welcome_pr` progress view is visible. At the end it calls `finish()` on the splash so the pending download state does not leak into later tests. Using the real `launch()` helper here is fine, since the permission step is not what this test checks.

The `TextView` import appears unused, so I'll drop it. I'll add the imports for `Manifest`, `DownloadManager`, `Context`, `PackageManager`, `RuntimeEnvironment` and `assertNull`. I still need to confirm that the splash really uses request code 1, and that `DownloadManager` is the mechanism the download starts through. Both tests depend on those two facts.